The "is this view inside that one" ancestor check is written twice: once inline in Device's covered-by diagnostic and once as a private helper in StartWalkTest. I want one shared check in Device that both can call, so the two can't drift apart.

In Device's view description, a clickable view is probed at its centre with touched(). Then an inline loop climbs getParent() from the hit view, only while each parent is a View, stopping when it reaches v or runs out of parents. If nothing matches, it appends "!covered by …". StartWalkTest carries a private isWithin that does the same walk, written as a for loop over Object so it stops at the first non-View parent. The two are equivalent, including when the hit view is null (neither finds a match). So I'll move the test's version into Device as a public static isWithin(View v, View group) and use it in the diagnostic.

In the test, the assertion becomes Device.isWithin in both directions and the private copy goes away. The rest of that file's edits, switching findText calls off the AccountSteps qualifier, probably depend on a static import or a helper that needs checking. A unit test should pin down three things: the view itself counts as within, a descendant does, and null or a sibling does not.